After a rider accepts a driver's offer, the trip status says only "Driver on the way" and does not mention the car. It should name the car, colour and model with its plate after, as it does when a car is assigned the usual way. Otherwise the rider cannot tell which car to look for.

Right now `handleDataset` returns early when `plateNumberUrl` is set. It only hands the image request to `ImageLoadTarget`, so the status stays as it was until the plate picture loads, or fails to load. In the offers flow the status ends up as plain "Driver on the way". The likely causes are that the car from the accepted offer never reaches the order, or that the plate load leaves an old status on screen. I still need to check how the offer acceptance fills in the driver's car. I'll change the order in `handleDataset`: set the status text first, with the car and its number as text, then enqueue the plate picture. When the picture loads, the status is drawn again with the picture in it. The rider sees the car at once, and a slow or failed image no longer hides it.

The offers test should then check that the status starts with "Driver on the way: white Kia Rio". It should not compare the whole text, because the plate follows the car name, as text or as a picture. The details test should expect exactly one plate image span, so that redrawing the status cannot leave two plates. That test needs a longer settle, since the picture comes through the app's image loader.